On the category detail screen, the app crashes when the server answers a goods-list request with no data list, either on the first load or on the alternate request path. The screen should instead keep working: show whatever it already has and finish refreshing normally.

In both response callbacks of FenleiDetailActivity, the else branch hides imEmpty, shows swipeToLoadLayout, and then calls goodList.addAll(data). If the response carries a null list, addAll throws a NullPointerException before adapter.setNewData(goodList) and swipeToLoadLayout.setRefreshing(false) can run. The app crashes, and the refresh spinner would not be cleared anyway. The condition that leads into the else branch sits just above these lines. It probably tests emptiness in a way that does not always rule out null, so I still need to look at it.

I'm guarding only the addAll call with a null check. adapter.setNewData(goodList) still runs with the current list, and the refresh indicator still gets reset. Reworking the empty-state condition could also show imEmpty for null, but it would change visible behaviour more than the crash needs, so I'm keeping the fix local. The same pattern appears twice and both need the guard. A test should feed a null data list into each callback and check that nothing throws, goodList is unchanged, and refreshing stops.